The puzzle-list filtering step can't be called from outside its own file, so the view model can't run it. It also writes played and completed puzzles into state fields whose names don't match what the grid cards read. The grid needs correctly filled flags and a callable filter step.

FilterPuzzlesTask is a private suspend extension on PuzzlesViewModel. It takes the puzzle list plus deferred played/completed/bookmarked data and emits a copy of the current state with isLoading false, the shuffled list, and the three sets. Because it is private, nothing outside its file can invoke it. The sibling tasks (ApplyFilterTask, ResetStateTask, RemoveItemAtTask, RemovePuzzleTask) have the same restriction, so I'm making them all public extensions rather than folding their bodies into the view model. Separately, the copy assigns playedPuzzles and completedPuzzles, but the grid item now reads puzzlesPlayed, puzzlesCompleted and puzzlesBookmarked. So I'm renaming those arguments to match. The bookmarked field already uses the new naming.

The PuzzlesState declaration probably needs the renamed fields, and I still need to check every other reader of the old names. The grid item also passes puzzlesPlayed into the effect used for the "new" flag, which deserves a second look. A test should emit a filter result and assert that puzzlesPlayed and puzzlesCompleted hold the played and completed lists and that isLoading ends false.